The camera controller works, but its names hide what it does. The three values read from the level data have names like near, far and center gaps and limits, which say nothing about which screen edge they measure from. The viewport is called "world", the oscillator "follower", and several helpers are called "offset" or "target" whether they return an X or a Y position. Anyone tuning camera framing or the screen shake has to work backwards through the arithmetic first. I want names that say what each value and method means, with no change in behaviour.

Right now CameraController reads three shorts in `readLimits`: `nearGap`, `farGap` and `centerGap`. It then derives `nearLimit` as `GameConfig.screenWidth - nearGap` and `farLimit` and `centerLimit` as `GameConfig.screenHeight` minus the other two. Tracing their use shows what they really are. `computeOffset` subtracts `nearLimit` from the actor's target X when `getFacing() == 3`, and `nearGap` otherwise. So these are the screen X positions where the actor sits. Facing 3 is probably facing left, which places the actor one margin in from the right edge. `offsetOf` subtracts `farLimit`, or `centerLimit` when `isBlocked()` is true, from the target Y. These are on-screen Y positions measured up from the bottom. Calling them "near", "far" and "center" is the confusion. I'll call the read values side, bottom and blocked-bottom margins, and the derived values the left-facing screen X, the screen Y and the blocked screen Y.

The method names have the same problem. `computeTarget` and `computeOffset` return a view X, while `currentOffset` and `offsetOf` return a view Y. The snap path in `follow` makes this plain, since it passes one as x and the other as y to `reset`. `applyScroll` only passes the target's view Y to `view.smoothY`, so it is really "follow Y". I'll name the pairs `targetViewX`/`viewXFor`, `targetViewY`/`viewYFor` and `followY`. The Viewport field `world` supplies map bounds through `getMinX`, `getMaxX`, `getMinY` and `getMaxY` and gets refreshed each frame, so "map" fits it. The Oscillator `follower` follows nothing. It is ticked in `applyCamera` while active, which reads like a camera shake, so I'll call it `shake`. The constructor parameters get the same names. `setTarget` sets mode 2 and moves toward a fixed point, clamped and optionally snapped. Beside `follow(target, ...)` that name suggests it changes the followed actor, so `moveTo` is clearer. `readLimits` becomes `readMargins` to match the fields.

I'm keeping this a pure rename and not reworking the logic. The arithmetic, the `delta * 2` lead in `moveTowardTarget`, and the order of the three reads all stay as they are, so the level data format doesn't change. I'll leave `follow` as it is. The method after it keeps its `xChanged` handling, now followed by the renamed `followY`. The comment on `clampTarget` will say "map bounds" to match the field.

Callers have to move with this. GameplayController calls `readLimits` in `readData`, and calls `setTarget` from script cases 9 and 13. Both need the new names. `computeOffset` and `offsetOf` are public static, so other classes may call them. I still need to search the project for those names and for `setTarget` on the camera before I finish, so nothing is left pointing at a removed method. `focusX` and `focusY` keep their names and just call the renamed helpers.

The edge cases are the ones the current code already has, and they must stay untouched. When delta is zero `moveTowardTarget` applies no clamp. Only facing value 3 chooses the left-facing X. A blocked actor uses the blocked margin. The snap flags in `follow` and `moveTo` still reset the map position right away, and `moveTo` still sets `arrived`.

A test should hold behaviour exactly. After reading three known shorts, `viewXFor` should return the target X minus the side margin for one facing, and minus screen width minus that margin for facing 3. `viewYFor` should return the target Y minus the height-based value, using the blocked value when the actor is blocked. `moveTo` with snap should clamp a point near the map edge into bounds and report arrived. Results should match the old methods for the same inputs.